Several activities in the app still use leftover, unclear names: a `getBoolean2`/`putBoolean2` pair on PrefsUtils, a role-chooser callback reached through `NoticeCallbacks.RoleChooseListener` with an `onChoose` method, and similar odd names elsewhere. The notice screen should use the project's standard preference accessors and the callback listener from the shared `callback` package, so that it compiles against the cleaned-up APIs and behaves as it does today.

In `NewNoticeActivity.loadData` the push-permission flag is read and written through `PrefsUtils.getBoolean2` and `putBoolean2`. The long-press chat menu builds an anonymous `NoticeCallbacks.RoleChooseListener` and overrides `onChoose`. Other activities, such as the live list, comment live and push setting screens, are moving to plain `getBoolean`/`putBoolean` and to a `RoleChooseListener` from the `callback` package whose method is `onRoleChosen`. This screen has to follow the same rename or it will stop compiling. I'm swapping names only. Adding shims that keep the old names alive would just keep the confusing API around.

The "show_push_permission" key and its default of false stay as they are. The behavior described in the comment also has to stay: the flag is written before the permission check, so the prompt appears at most once, and never if notifications were already enabled on the first load. The long-press menu body still handles choices 0, 1 and 2 the same way. The `callback.RoleChooseListener` import replaces the nested reference. Any other `getBoolean2` callers still need a look, though other files probably handle them. A test should check that the dialog shows only on the first load, only when notifications are off, and that choosing a menu item still reaches `onRoleChosen`.